On the home screen, when the catalogue has exactly two banners, swiping to the second banner can leave it blank: the second banner's view gets pulled out of the pager when the first is re-instantiated. With three banners the problem does not show. Banners should stay visible whatever their count, so promotions are not lost on stores that have only two.

In BannerPagerAdapter.instantiateItem the adapter reuses a view that may still be attached to a parent. To detach it before adding it to the container, it calls removeAllViews() on that parent. When the parent is the ViewPager itself, which is probably the case when a banner view is reused while still in the pager, that call strips every page out of the pager, not just the one being re-added. With two banners both pages are usually attached at once, so the second page's view gets removed along with the first. That is probably why the second banner ends up blank after a swipe. The fix is to detach only the view in question with removeView(view). That keeps the detach-before-add step the existing comment asks for, without touching siblings.

The test removes the third banner from the TestBackend catalogue and builds MainActivity. It waits until the home_banner pager has two children, grabs child 1, and swipes to item 1 without smooth scroll. It then asserts with assertSame that the pager is still the view's parent. The removed banner is restored in a finally block so other tests keep seeing three.